Three things break or mislead in the exam and task screens. After the screen is recreated, for example on rotation, the Next and Previous buttons on a quiz answer do nothing. In the same situation, the settings button on the exams page no longer opens the account tab. And when a task answer with several attachments is submitted, a failed upload of an earlier attachment is hidden if the last one succeeds, so the student is told it was submitted when it was not. All three should work correctly, and tests should cover them.

Both navigation problems have the same cause. `QuizAnswerFragment` takes its `navigationListener` as a constructor argument, and `QuizListFragment.newInstance` sets `listener` on the instance rather than in the arguments bundle. When the system recreates these fragments, it builds them from their arguments, so the listener is null. The `btnNext`, `btnSkip` and `ivSetings` handlers then call `?.` on null and do nothing. The comment in `QuizListFragment` already admits that a recreated fragment has no listener.

The smallest fix is to fall back to the hosting activity when the listener is missing. I'll use `navigationListener ?: activity as? ResultListener` in the answer fragment and `listener ?: activity as? Callback2` in the list fragment. This probably works because the quiz activity implements `ResultListener` and `DashboardActivity` implements `Callback2`, but I still need to confirm both. I'm not moving the listener into the bundle, because a callback can't be stored there. I'm also not restructuring around a shared view model, which would be a much larger change. `QuizAnswerFragment` also needs a default `= null` on its constructor parameter so the framework can create it without arguments. I'll update the `newInstance` comment so it no longer says the listener is simply lost.

The upload chain in `UploadStepListener` deliberately continues after a failure, so the remaining files still get sent. However, `onSuccess` on the last file reports overall success regardless of earlier failures. I'll keep the chain going, since stopping at the first failure would leave later attachments unsent. Instead I'll add a field that `onFailure` sets, and `onSuccess` will check it once the iterator is exhausted and route to `onFailure`. That call sets the flag again and, with no next file, reaches the existing error path. If the last file is the one that fails, nothing changes: `onFailure` already handles that. If every file succeeds, the flag stays false and success is reported as before.

To test rotation, the test driver needs to recreate the activity currently on screen. It has to go through the stored `ActivityController`, and then replace both the controller map entry and the stack entry with the new activity, so that `top()` and `tap` act on the recreated screen.

The tests should pin down three things:

- **Quiz navigation:** extend the existing skip test so that, after a recreate, tapping Next still moves on to the next question ("Rusting of iron").
- **Settings button:** open the exams page, recreate the dashboard, wait for `ivSetings` to reappear, tap it, and assert that the bottom navigation selects `navAccount`.
- **Upload failure:** pull the photo-text-voice setup from the submit test into a helper that returns the `TaskAnswerFragment`. The existing submit test will call it. A new test will delete the photo's file from the adapter's first upload before submitting, then expect the `msg_upload_failed` toast while the voice clip, the last attachment, is still sent. It should also check that `TaskAnswerActivity` stays on top rather than returning to the task list.